The zoom UI keeps its optional values, the wide selfie tooltip and the long-press timeout, in an unclear optional-like type. It is read through opaque accessors with casts. These fields should use a clearly named, typed optional so the tooltip-closing code is readable and type-checked.

Right now the click listener checks `owner.wideSelfieTooltip.a()` to see whether a tooltip exists. It fetches the tooltip with `b()` and casts it to `Tooltip` before calling `close()`. It then resets the field to `pvs.a`, which appears to act as the empty value. The names say nothing, and the cast is needed only because the field's type carries no element type. The reason to switch to Guava's `Optional` is that the controller's fields are being retyped as `Optional<Tooltip>` and `Optional<Integer>`. Once that happens, `isPresent()`, a cast-free `get()`, and `Optional.absent()` are the natural matching calls.

The click behaviour stays the same. The impression count is still raised to 3 when it is at or below 2. Then any present tooltip is closed and the reference is cleared. Every user of these fields has to move together, or the build breaks. That covers the tooltip listener that builds and replaces the tooltip, the slider touch listener's delay lookup (350 ms when absent), and the controller test that sets `longPressTimeout`. Any other user of these fields probably needs a look as well. A test should check two things. Clicking when a tooltip is present closes it and leaves the field absent. Clicking when none is present closes nothing.